Several ORB classes each carry their own loop for turning bytes into lower-case hex: the IOR stringifier, the ObjectKey description, and the message trace in IIOPInputStream. The copies drift and are tedious to maintain. I want one shared hex routine that all of them use, with their output unchanged.

Right now IOR.toString marshals itself, takes the byte array, and appends two characters per byte from a private HEX table after an "IOR:" prefix. ObjectKey and the IIOPInputStream trace do the same thing with Integer.toHexString on each nibble. All three give two lower-case hex digits per byte, masking with 0xf so sign extension does not matter. I'm moving this into a static helper in Utility that takes an offset and a length. The offset and length are there because the trace covers buf from base to end, not the whole array. Character.forDigit with radix 16 gives the same lower-case digits, so IOR can drop its HEX table. IOR now returns "IOR:" followed by the helper's result over the whole array.

A test should check that an IOR string round-trips through the parser. It should also check that bytes at or above 0x80 still come out as two correct digits. An empty array should give the bare prefix. For the trace, offset + length has to stay within buf.